The box start test and the H5 app test run without a real channel APK, so the promote id in the H5 address is whatever the default context yields. Both tests should run as if the packer had stamped promote id 10086, and the H5 test should check that exact id.

Right now BoxStart.start builds MainActivity straight from whatever MCUtils.con holds. The H5 test in MainActivityTest only checks that the loaded URL starts with the recommendgame address ending in "key=", so it never shows which promote id the app read from its channel. A wrong or empty id would still pass. The channel is read through MCUtils.con, so the cleanest place to steer it is that context. ChannelApk.context is given the current package name, null, and a channel payload of {"channel":"10086"}, and I assign the result to MCUtils.con before the activity is built. That means the real reading path gets exercised instead of being stubbed.

In MainActivityTest I make the same swap, after setting box.type to 2. The assertion then tightens to an exact match on the full URL with key=10086. One thing still needs a look: MCUtils.con is static. It is probably worth restoring it after each test so the replaced context does not leak into later tests.